The interview list and related screens do not line up with the data models they read. Some properties in the interview-list result bean (job type, required degree, interview location, salary range, required work years, city name, company scale) are exposed under camelCase names, while their siblings such as `Cash` and the server's own keys use PascalCase. Code that reads these by their server key names probably fails to build. The models should expose these fields under the same names the server sends, and the JSON format and parcelling should stay as they are.

Today `InterviewListInfoResultBean` gives seven of its fields camelCase Kotlin names, such as `jobType`, `cityName` and `corpScale`. It uses `@field:SerializedName` to map each one back to the PascalCase JSON key. Other fields in the same class, such as `Cash`, already use the key name directly with no annotation. So the class mixes two conventions. The consumers, probably the interview list adapter and the job-detail views it feeds, refer to these fields by the PascalCase key names, which makes the camelCase ones the mismatch. I need to check each call site to confirm which names they actually use.

I will rename only the fields those consumers need, rather than flipping the whole class. `createDateTime`, `id`, `jobId`, `jobName` and `corpName` keep their annotations and current names, so any code already using them keeps working. When a Kotlin property is named exactly after its JSON key, Gson's default field naming produces the same key, so the wire format does not change. PaperParcel works from the constructor properties, so parcelling follows the rename without any extra work. I also have to keep the order and types of the constructor parameters exactly as they are, because positional construction elsewhere would break silently if two same-typed fields swapped places. The sibling beans for interview data, job type, corp industry and job data need the same treatment.

Every reference to the old camelCase names needs updating; the compiler will flag those. A test should load an interview list through the stub backend. It should check that the city, company scale, salary range, work years, degree, job type and location all come through populated, and that they survive a parcel round trip.